The download manager adapter works, but its local variables and parameters carry meaningless names: `i`, `i2`, `viewHolder2`, `list`/`list2` in the diff callback constructor, and `orNull`/`orNull2`. To see what `i` holds in the status switch, or why `i2` is reassigned before each view lookup, a reader has to trace the code. Give these descriptive names so the adapter and its diff callback are easy to read and maintain. Behaviour, layout, strings and the diff callback's comparison rules must stay exactly as they are.

The adapter binds a `DownloadTask` to a row. It loads the icon with Glide, sets the name text, attaches the task to the `ProgressDownloadButton`, wires the delete click to `taskClickListener`, chooses a status string from `task.status.ordinal()`, and toggles between the delete icon and the download button depending on `selectionMode`. All of this works. The names are what hurt readability. The cast holder is `viewHolder2`, the chosen string resource id is `i`, and in `onCreateViewHolder` the id of whichever child view is currently being looked up is `i2`, which ends up in the "Missing required view with ID" exception. In `TaskDiffCallback` the positions are `i`/`i2` and the fetched tasks are `orNull`/`orNull2`.

My plan is a pure rename with no structural rework. `viewHolder2` becomes `holder`. That fits because `checkNotNullParameter` already labels it "holder". `i` becomes `statusTextId`. In `onCreateViewHolder` the parameters become `parent` and `viewType`, and `parent` also matches the label already passed to the null check. `i2` becomes `missingId`, since its only purpose is to name the view that failed to resolve. In the diff callback, the constructor parameters become `oldTasks`/`newTasks` to match the fields. The positions become `oldItemPosition`/`newItemPosition`, following the `DiffUtil.Callback` convention. The fetched elements become `oldTask`/`newTask`.

I'm deliberately not rewriting the switch on ordinals into an enum switch. I'm also not collapsing the nested `findChildViewById` checks or simplifying the null-guarded comparisons, even though the code invites all three. Each of those changes behaviour in subtle ways. An enum switch would depend on which constants sit at ordinals 3, 4, 8 and 9, and the existing comment is my only documentation of that. Restructuring the view lookups could change which id gets reported when several are missing. Keeping this change to renames makes it reviewable at a glance. I'll leave the `list`/`list2` locals inside the callback methods alone, because they read clearly enough next to the renamed fields. `taskActionListener`, `task`, and the local view variables already have reasonable names.

The edge cases sit wherever a rename could capture something. The delete-click lambda reads `holder.getBindingAdapterPosition()` at click time, not at bind time. It still has to refer to the same effectively-final local, and it still works after the rename. Inside `TaskDiffCallback`, the constructor parameters `oldTasks`/`newTasks` now shadow the fields, so the assignments need the explicit `this.` prefix. They already have it. The `missingId` reassignment sequence has to stay in the same order, or the exception would report the wrong id. The `checkNotNull*` message strings don't change. That includes the odd truncated "when (task.getDownloadSt…" message, which is just a label and not code.

Nothing outside this file has to change. Parameter names aren't part of Java override signatures, and every renamed identifier is local or a parameter. The fields, the `ViewHolder` type, and `DownloadItemBinding` keep their names.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Binding a task in each status (downloading, paused, succeeded, failed, and any other) should show the same string resource as before. Selection mode should still show the delete icon and hide the button, and the reverse should hold outside selection mode. Clicking delete should report the holder's current binding position. `areItemsTheSame` should compare ids, and `areContentsTheSame` should compare both URL and progress, including out-of-range positions where `getOrNull` yields null on both sides. An inflation test with a layout missing `tv_status` should still throw with that resource name.